The car layouts decide whether a view is focusable, and which ripple background it shows, by asking the car API holder under several different names. The guided navigation arrows use one name, other cards and rows use others. The question behind all of them is the same: is the head unit driven by a touchpad or controller, so that items need focus? The guided-nav left and right arrows should answer it through the same single check as the rest of the car UI, so focus behaviour stays consistent.

In the guided navigation layout, each arrow reads CarApiHolder.instance.isFocusNavigationEnabled() twice. One read feeds LayoutFactory.focusable. The other becomes the Boolean that drives a ConditionalDrawable, which picks the focused ripple (color -1375731713) or the unfocused one (671088639). The comment already notes that both reads are fixed each time getLayout runs. Elsewhere the same decision is spelled usesFocusNavigation() or isFocusModeEnabled(). Those other layouts are moving to hasTouchpad(), so this file is the odd one out unless it moves too.

I will change all four reads here, two per arrow, to hasTouchpad(). Focusability and background then come from one source per arrow. That keeps the invariant the comment describes, where an arrow can't be focusable while showing the touch background, or the other way round. I could cache a single Boolean per arrow and reuse it for both attributes. I'll keep the existing shape instead, a separate read for each attribute, to match the sibling layouts and keep the change mechanical. The ripple colors, the margins and the attribute indices stay as they are.

I still need to check whether isFocusNavigationEnabled() has any remaining callers. If it has none, it can probably be dropped along with the other aliases. I also want to confirm that hasTouchpad() means what the old checks meant on every head-unit type, so that touch-only units don't suddenly get focusable arrows. A test should pin two cases. With a touchpad reported, both arrows are focusable and use the focused ripple. Without one, both are non-focusable and use the unfocused ripple.